On the contacts tab, refusing the contacts permission makes the permission prompt come straight back. Each time the tab resumes, including right after the permission dialog closes, the request fires again, so the user is caught in a loop of prompts. After a refusal the tab should stop asking. Contacts should still load as before whenever the permission is granted.

In Fragment3, onResume calls methodRequiresTwoPermission on every resume. If EasyPermissions.hasPermissions passes it calls init, and if not it requests the permissions. Closing the system permission dialog resumes the fragment. After a refusal, that resume finds the permission still missing and asks again, so the dialog reopens at once. onRequestPermissionsResult only passes the result to super and keeps nothing. So the fragment never knows the user just said no.

My fix is a boolean field on the fragment, set in onRequestPermissionsResult. It is true only when the request code is PERMISSION_REQUEST_CODE, grantResults is not empty, and the first result is not PackageManager.PERMISSION_GRANTED. The request branch runs only while that flag is false. I would rather not drop the resume hook, because it is what makes contacts reload each time the tab comes back once granted. The grant check stays first, so a permission turned on later in system settings still leads to init. An empty grantResults, as when the dialog is cancelled, counts as not denied. Because the field is an instance field, a newly created fragment will ask again. I check only the first result, which probably fits a single contacts permission, but the perms array is worth a look. A test should show that a refusal followed by a resume asks nothing, and that a grant loads contacts.